On the promotion reward list screen, the generated binding drives the wrong targets. The include's visibility, task detail, lifecycle owner, invalidation and pending-binding checks go to a recommend-member include reference rather than the filter bar include the layout uses. The root layout gets a radio-count adapter when it should toggle the "no reward" image. The radio group gets sub-mission state text when it should only have its visibility set for inner tasks. The screen should bind the filter bar and apply the correct visibility behaviour, so the list shows the right empty state and controls.

Right now `executeBindings` treats `layoutRecommendMember` as the included binding. When the 0x60 bits are dirty it sets that include's root visibility to `recommendVisibility`. Under the 0x51 bits it pushes `taskDetail` into it, and at the end it runs `ViewDataBinding.executeBindingsOn` on it. The same reference is used in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The include this binding should drive is the filter bar, so every one of those calls has to target `filterBar`. The field declaration and the constructor wiring for that include probably need to match too, and I still need to check them in the rest of the class.

Two adapter calls are also wrong. Under the 0x54 bits, `rootLayout` gets `PromotionTaskBindings.setAllRadioCount` with `taskProgressList`. A radio-count setter on the root layout makes no sense; what belongs there is `setNoRewardImageVisibility`, driven by the same list. Under the 0x53 bits, `radioGroup` gets `setSubMissionStateText` with `selectedPage` and `taskDetail`. The group should instead get `setInnerTaskRadioGroupVisibility` with those same two arguments. I keep the dirty-flag masks and arguments exactly as they are and only swap the targets, because the flag bookkeeping already reflects which variables feed each expression. Reworking the masks would risk stale or extra rebinds.

I rename every reference in one pass so none of them stays on the old name. A stray old reference would either fail to compile or leave the include without its lifecycle owner. A missing owner means its LiveData never updates. It would also break `invalidateAll` propagation. I also need to confirm that both new adapter methods exist in `PromotionTaskBindings` with these parameter shapes. A test should check four things. Changing `recommendVisibility` toggles the filter bar root. The filter bar receives `taskDetail`. An empty versus non-empty `taskProgressList` flips the no-reward image state. The radio group's visibility follows `selectedPage` and `taskDetail`.